Click callbacks in the Compose UI code are typed with a homegrown `functions.Action`/`Action2` interface, not Kotlin's standard function types. That means Kotlin lambdas can't be passed straight through. Switch these callbacks, and the composable lambdas, to the standard Kotlin function types so they interoperate cleanly with Compose.

In ComposeModifierFactory, kind 0 takes an `Action` onClick, stores it in the `action` field, and casts it back to `Action` inside `invoke` before building the clickable modifier. The other click sites use the same custom types: ProgressButtonClickAction, the button and switch composables, OtpScreenLambda and ProductPriceLambda. The arity-0 ones use `Action`, and the recomposition lambdas implement `Action2`. Any caller holding a Kotlin `() -> Unit` has to be adapted to these types. I want the callbacks to be `Function0` and the composable lambdas to be `Function2`, matching the `Function1` and `Function3` already imported here.

The change is mechanical. I swap the import, the constructor parameter type and the cast in `invoke`. The cast is not the risky part: because the constructor parameter becomes `Function0`, any caller still passing an `Action` that isn't a `Function0` fails with a compile error rather than a ClassCastException in `invoke`. So every constructor call site needs checking, and the remaining users of `functions.Action` need to be moved over too, probably together. A test should build the kind-0 modifier with a `Function0` and confirm that a click invokes it.